Printed pages cannot tell which form they belong to by that form's number (such as "F820") or by the form it sits under. Forms taken from a language's definition carry no number or parent, so page elements can't show or key on them. They should carry what the set-up declares.

Today useLanguage in Report walks the definition's top-level forms and only calls addForm with each one's name, translated description and page classes. The FormEntry that results knows its name and title, but not the form number or the parent that the definition's FormPage tree gives it. Forms nested as elements inside another FormPage are never visited for this at all. FormEntry can now store an origin through setOrigin, and the outline path in DocumentModel fills it from its sections. So the definition path needs to do the same, or print contexts built from these entries fall back to the bare name and report no parent.

I add a recursive helper that looks up the entry by the form's name, sets its number from getFormNumber and its parent to the enclosing FormPage's name, or null at the top. It then descends into the form's elements that are FormPages. Forms with no declared entry are skipped but still searched for children. Recursing over elements, rather than only the top-level list, is what catches nested forms. A test should check that a nested form's entry gets its number and its parent's name, and that a top-level form gets a null parent.